The server settings form shows its regions as a popup, which is clumsy to use from the keypad. Regions should be an always-visible exclusive list, and the test should choose a region with the keys so the region's BID fills the Custom BID field.

Today `showServerForm` builds a POPUP ChoiceGroup under the Custom BID TextField and preselects the region whose entry in `bidValues` matches the current bid. The test never touches that list. It types "999" straight into the TextField, so it checks the handshake but not region selection. I am switching the group to EXCLUSIVE so every region sits on the form and arrow keys walk it directly.

The test then drives the keys. It sends -2 to move from the TextField down into the group, where focus lands on the selected region, USA. Two -1 presses move up to China, and -5 selects it. Because the key handling is asynchronous, it waits for field 0 to read "999" before pressing the save command. That wait pins down that choosing a region writes that region's BID into the TextField, probably through `itemStateChanged`, which I still need to check. The existing handshake assertion on `bid=999` stays in place. `settings` becomes final so the Check can reach it.